On a doubt's page, replying to an answer does not work well. The Reply action is hard to hit: the answer's actions sit cramped together, and Reply is smaller than a fingertip. Tapping it should open the comment form, and a comment typed there should reach the server. That path has probably been failing somewhere between the answer and the posted comment. The comment form's buttons also break words across lines, such as "GALLER/Y". Replying is the main way students follow up on an answer, so it has to work from end to end and be easy to use.

The doubt screen loads the doubt from api/v1/doubt/{id} and its answers from api/v2/doubt/{id}/answer. Each answer gets a row of actions, including the Reply text view `answer_reply_tv`. Tapping Reply should start AddCommentActivity with an AddCommentBundle. That bundle carries a `subject` that is a non-null String with a default of "". When DoubtRepository maps an answer, it sets `on`, `canBeDeleted` and `canBeReported`, but not the tags that the doubt card holds. The reply path probably reads the subject from those tags, and it can come through as null. A null in a non-null Kotlin property of a Parcelable either throws or drops the comment. That is my best guess at why replies never post, but I still need to trace the exact click handler.

I'll give each mapped answer the tags of the doubt item. That item is the first entry of `pageItems` when it is a DoubtItemViewType, so I'll use `firstOrNull()` with a safe cast and leave tags null when no doubt card is present. I'll also make `subject` in AddCommentBundle nullable. Tags can still legitimately be missing, for example when the answers arrive before the doubt or the doubt has no subject. I could force a fallback to "" at every call site instead, but the bundle is the one place every caller goes through, so the nullable type is the honest contract. I still need to check how AddCommentActivity consumes `subject` once it can be null.

The layout side is separate. I'll spread the answer's visible TextView actions so each one starts at least 8 after the previous one ends, and make Reply at least 48 by 48. In the comment form, the back, submit, add-image, camera and gallery buttons must wrap only at spaces, never mid-word. That fix will be in the form's layout or text sizing.

Edge cases: hidden actions should not count toward the spacing check, so the test filters to visible TextViews. The first page item may not be a doubt. The comment post is asynchronous, so the form finishing and the request arriving have to be awaited separately.

The new test in DoubtsActivityTest runs at h1000dp so the answer is laid out on screen. It serves the doubt, the answer, an answer-detail file and a comment response from the mock server. It wraps the existing dispatcher to record request bodies sent to /api/v2/comment. It starts DoubtActivity through `DoubtActivity.start`, so the real intent is used, and waits for the reply label. It asserts the spacing and the Reply size, clicks Reply, and checks that the next started activity is AddCommentActivity. It then builds that activity from the intent, types into the first EditText and presses `submit_button`. Finally it waits for the form to finish and for a posted body, then asserts exactly one posted body containing the text. AddCommentActivityTest gets native graphics mode, so a real text layout exists, plus a per-line check that every wrapped line of each button ends in a space.